The rendering code in mod_AEI passes raw integers to GL11 calls: 3042, 32826 and 3553 appear in glEnable, glDisable and glBindTexture in the item-drawing helper and in the recipe screen's drawRecipe. A reader cannot tell which OpenGL state is being toggled without looking the numbers up, which makes the blending and normal-rescaling logic hard to review or change safely. I want these calls to read as the OpenGL states they refer to, so the intent is obvious at a glance. Rendering behaviour must stay exactly as it is now.

Right now the item-drawing routine turns blending off and normal rescaling on before it renders an item, then turns rescaling off again afterward. drawRecipe binds the recipe type's texture, enables blending, draws the two background rectangles, then enables texturing and disables blending. All of this uses literal GL enum values. The nearby comment ("Blending is turned off … and normal rescaling is turned on") is the only clue that 3042 is GL_BLEND and 32826 is GL_RESCALE_NORMAL. 3553 appears both as a glBindTexture target and as a capability, and in both places it means GL_TEXTURE_2D.

The fix is to swap each literal for LWJGL's named constant: GL11.GL_BLEND, GL11.GL_TEXTURE_2D, and GL12.GL_RESCALE_NORMAL. Rescale-normal was introduced in OpenGL 1.2, so GL11 does not have it and I need to import org.lwjgl.opengl.GL12. I could add private static final ints inside the mod, but that would copy values the library already defines, and the library names are the ones anyone debugging GL state will recognise. A comment next to each literal would also be weaker than a name the compiler checks.

The constants are compile-time ints with exactly these values, so the emitted calls are identical and no behaviour changes. That leaves nothing at runtime to test beyond checking that items and recipe backgrounds render the same as before: correct lighting on items, and transparent regions of the recipe texture still blended. The other GL calls in this file (glPushMatrix, glRotatef and so on) already take no enum literals. Other files in the project may still use raw enums, but this task covers only these call sites. Before finishing I should still check for any other stray magic numbers in this file.